When a task is exported to XML with the option to include custom fields switched on, the output still has no custom field values: only the built-in fields, messages and subtasks appear. Users who export tasks for archiving or for other tools lose data they entered. Each custom field's caption and its value on the task should be in the export when that option is chosen, and left out when it is not.

The export writes each task's fixed fields (budget, actual budget, description) and then messages when `messages` is set. The `udf` flag, probably read from the include-custom-fields checkbox like `messages` is, is never acted on, so the option does nothing. The values are available through `TaskRelatedManager.getInstance().getUDFValues(task.getId())`. I take them from there instead of building them from the task's own fields, because that also covers fields defined higher in the tree. I write them straight after the description, before the messages. Each becomes a `udf` element with a `caption` attribute, run through `Null.stripNullText` so a missing caption does not write "null". The text is `value.getValue(task)`. When that is null, the element is empty. The XML writer handles escaping. Whether `getValue(task)` computes script-driven fields the way the HTML view now does still needs a look.

The test should create a text field on a task, set a value through the edit form, and export with the option on. It should check for `<udf caption="Version">2.0</udf>`. It should also check that the zipped export made without the option contains no `<udf`.